Two problems show up when a widget model is set up or evaluated more than once. First, when the root applies a model init scale, calling setup() again multiplies the widget's left and top by the scale again, so widgets drift further out of place with every call, even though width and height already stay correct. Second, once a template expression marks a widget to be skipped, a later evaluation that says "don't skip" does not clear the skip as far as the parent is concerned, so the widget stays hidden. Position should be stable across setups, and an expression-driven skip should be reversible.

In setup(), width and height are captured once into initialWidth and initialHeight (guarded by initialWidth < 0) and then scaled from those values, so repeated calls don't compound. left and top are not captured; they are scaled from their current values on every call, and the comment even says so. With a scale other than 1 this compounds on each setup. The fix follows the pattern the width fields already set: record initialLeft and initialTop in the same one-time block and scale from them. No extra sentinel is needed because the initialWidth check already covers all four. The comment needs updating to say position now behaves like size. A test should call setup twice with a scale such as 2 and check that left and top are the same after both calls.

In evaluateTemplate(), when a value may contain an expression, creativeSkipReason is set to null before evaluation, and this reset does not notify the parent. The null reset is useful because it probably lets a new skip result notify the parent again. But when the result is "don't skip", the field has already been quietly cleared, so the code that handles un-skipping (which I still need to check) probably sees no expression reason and never tells the parent. I'll save the previous reason. If the result is not a skip and the previous reason equals CREATIVE_SKIP_EXPR_REASON, I'll put it back, so the later handling can clear it properly and the un-skip reaches the parent.

I'll restore only the expression reason. Other skip reasons came from elsewhere, and this evaluation shouldn't bring them back. Literal results and values without expressions stay unchanged. A test should evaluate an expression to skip, then to not-skip, and check that the parent sees the widget as not skipped.